Several identifiers across the live-sync code are misspelled or awkwardly named. Examples are a doubled "File" in a local variable name and typos in method and constant names. They make the code harder to read and search. Clean up the naming with no change in behaviour.

In deleteUnknownFiles, the File that points at UNKNOWN_FILES_NAME inside the cordova directory is held in a local named unknownFileFileDetectedForDeletion. The repeated "File" makes the name clumsy, and the "DetectedForDeletion" part adds nothing. I'll rename it to unknownFilesFile so it matches the constant it comes from. The local is used in three places: the exists() check, the FileReader constructor, and the FileUtil.deletePath call in the finally block. All three have to move together. Since it's a local, nothing outside the method sees it.

The same pass fixes related typos elsewhere: proceessMessage, loadBoostrapperUrl, SERVER_TIMEOUNT_MS, exludePrefix, a capitalised CommandLines local, and isIonicProject renamed to isIonProject to match UrlUtil.isIonProject. proceessMessage is public and is called from LiveSyncPlugin, so that call site changes at the same time. I still need to search the project for any other callers. No logic changes, so a successful compile plus the existing behaviour (the unknown files get deleted, then the list file itself) is what a test should confirm.